In the holster render layer, the raw comma-separated slot-attachment string is stored in a local called `slot`, and the hotbar loop that follows uses `slot2` as its index. The names mislead: `slot` reads like a slot number but holds the whole attachment string, and `slot2` looks like a second copy of something. That makes the render method harder to follow and easy to misread when it is changed later. The request is to rename both so each name says what the value is. Rendering, config handling and the behaviour for local and remote players must not change.

In the render method, the local `slot` is filled from one of two places. For the local player it comes from `ClientOnlyForgeSetup.slotAttachment`. For remote players it comes from `data.slotAttachments`. Either way it holds the raw comma-separated attachment config. After that it is used only once, when it is split on commas to build `bodyattachment`, a 14-by-2 array of joint names. Further down, the hotbar loop counts from 0 to 8 with `slot2`. It skips the selected, shield, banner and toggled-off slots, then passes the index to `renderHotbarItem`.

The trouble is naming. `slot` sounds like an index but is a string. The loop variable that really is the slot index had to become `slot2` to avoid the clash. Anyone reading the loop has to check which of the two "slot" names is the number. The `selectedSlot` variable sits right beside both and adds to the muddle.

I'll rename the string to `slotAttachmentRaw`, since it is the raw, unsplit form of the slot attachments. That keeps it clearly apart from the split `bodyattachments` array and the parsed `bodyattachment` table. With the old name gone, the loop index can be plain `slot`, which is the name it should have had. I considered a shorter name such as `attachments`, but it sits too close to `bodyattachments`. I also considered leaving the loop variable alone, but `slot2` only makes sense while the clash exists.

Every use has to move with the rename: the declaration, both assignment branches (local and remote player), the `split(",")` call, and every `slot2` in the loop header, the condition, the `hotbarItems` lookup and the `renderHotbarItem` argument. The new loop-scoped `slot` must not shadow anything. After the rename, the only other `slot` in the method is the loop index itself, so the scopes are clean. The method's behaviour stays the same: the split, the bound of 14 entries, the fallback comments about null entries, and the skip conditions in the loop all keep their current logic. I still need to look at `renderHotbarItem` and any other methods in the file. They may have their own parameter called `slot`, but that does not conflict, because method parameters have separate scope.

This is a pure rename, so no new behaviour needs a test. It is enough to confirm that the file compiles and that holstered items still render in the same positions. That means checking a local player and a remote player with a mixed hotbar. The selected slot, the shield slot, the banner slot and any toggled-off slots should all stay hidden as they do now.